The compiled-rule cache in RuleExecutor is a plain HashMap, yet the executor is probably called from several threads at once. Concurrent reads, inserts and clears can corrupt the map or give inconsistent lookups. The cache needs to behave correctly under concurrent use.

RuleExecutor keeps a `Map<Integer, KnowledgeBase>` named `cache`, keyed by an integer that is probably a rule id or content hash. Per its comment, it is cleared whenever a systematic exception happens. It is backed by `HashMap`, which gives no guarantees when one thread writes while others read or write. If the executor is a shared instance serving parallel requests, which is likely for a service like this, a put racing a clear or a resize can lose entries or leave the map in a broken state.

The smallest fix is to back the same field with `ConcurrentHashMap` and leave the declared `Map` type and every call site alone. Synchronizing the methods would serialize rule execution, and `Collections.synchronizedMap` would lock the whole map on every call. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that no code stores a null `KnowledgeBase` or looks one up with a null key. A get-then-put sequence can still build the same knowledge base twice under a race. That is harmless, though `computeIfAbsent` might be worth using later. A test should hit the executor from many threads at once, including a clear, and show that lookups stay consistent and nothing throws.